The parcelable holder classes in app.parcel serialize themselves through the app's own helpers: the Equality class, the BaseSafeParcelable base class and ParcelHelper. This duplicates the standard safe-parcel support. Each int or long field's header also has its byte size typed in by hand next to the raw write, so a wrong size can desync the reader. IntStringHolder should use the standard safe-parcel base class, writer and equality helper. Its field ids and parcel layout must stay as they are.

Today IntStringHolder extends BaseSafeParcelable and compares its fields with Equality.areEqual. In writeToParcel it opens the object with ParcelHelper.beginObjectHeader(dest, 20293). For the number field it writes a header with id 1 and a declared size of 4, then calls dest.writeInt. The label goes through ParcelHelper.writeStringField, where the value comes before the id. The cause of the problem is that the header and the payload are two separate calls, so the size has to be kept correct by hand. That magic number also leaks into every holder. The standard SafeParcelWriter supplies the header itself when it writes an int, so I can use SafeParcelWriter.writeInt(dest, 1, number). I could keep ParcelHelper and just fix the comments, but the sibling holders (IntHolder, LongHolder, MixedHolder, PlainIntHolder, PairHolder) are moving to the standard writer too, so one style is better. For equality I switch to Objects.equal, and the base class becomes AbstractSafeParcelable.

The string write takes its arguments in id-then-value order. I have to keep id 2 for label to match IntStringCreator, and I pass false for writeNull. I'm not sure the old helper dealt with a null label the same way, so I need to check that. The unused imports of the old helpers go away here. Whether app.common.Equality, BaseSafeParcelable and ParcelHelper can be deleted depends on the other callers, which still need a look. A test should write an IntStringHolder to a parcel and read it back through CREATOR. It should cover a normal label and a null label, and assert equals holds for both.